Several screens take shared resources such as the app name and the white colour from third-party library R classes (com.umeng.umzid.R, com.just.agentweb.R) instead of the app's own R. That ties the UI to library internals and breaks if those SDKs change or are removed. These references should resolve against the app's own resources.

In TestBindingActivity, initViews sets nameTv's starting text from com.umeng.umzid.R.string.app_name. That resolves only because the Umeng library's resource class happens to contain an app_name entry. SelectLanguageActivity and BdwCalendarActivity do the same with com.just.agentweb.R.color.white for backgrounds and text colours. The cause is probably careless auto-imports. It works for now, but it depends on the SDKs keeping those entries.

The fix is to use the fully qualified com.beldevio.bdwapp.R in each place. I considered switching to the plain R those files already import, but I don't know which R that is in every file. The explicit package makes the intent clear and can't collide with a library class. I still need to confirm that app_name and white really exist in the app's own resources, and to search the rest of the project for other library R references. A test should check that nameTv shows the app's app_name after initViews, and that onClick still replaces that text.